The comments in our generated criteria classes say that a null argument to an and* method is logged and skipped, so a call like andCompanyEqualTo(null) quietly adds no condition. The code does not behave that way: it logs and then throws. Anyone reading the comments expects a wider filter and never plans for the exception. I want every comment that describes null handling (the logger note, isValid, both addCriterion forms, between, in, and the boolean overloads) to state the real behaviour, so callers know that a null value fails the call instead of silently loosening the query.

In this class the one-value addCriterion builds a RuntimeException, catches it, logs "Null problem:" with the stack trace, and then runs throw e. Its own comment says nothing is rethrown and that the caller can only tell from the list size. The two-value form is already commented as logging and rethrowing, yet the comment above its null check says andCreatedatBetween(d, null) simply adds no condition. The isValid comment and the logger javadoc also describe rejected calls as silently skipped. The companion classes have the same drift, so this is a documentation fix across the generated family.

I could instead change the code so it matches the comments, by dropping the throw and returning. I don't want that. A null that is silently dropped widens the filter without anyone knowing, and callers that already rely on the exception would break. So the code stays as it is, and the comments change to match it.

One branch needs care. The addCriterion overload that takes only a condition has a comment saying that a null condition is rethrown to the caller. The surrounding note says only IsNull and IsNotNull call it, always with a literal, so the null case comes only from subclasses. I need to read that catch block again. If it only logs, that comment should say the criterion is skipped and nothing is thrown, which is different from the value overloads. For the boolean iscostpay overload, a boxed null Boolean still throws NullPointerException when it is unboxed. A bare null literal goes to the Integer overload, which logs and rethrows, so there I only remove the word "only". For isValid, a chain that adds nothing still returns false, but a null value now stops the chain by throwing rather than leaving it silently empty.

Tests should pin down that andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria size at 0. They should also check that a between call with one null bound throws and adds no entry. If the condition-null path really only logs, a test should show that it returns normally and adds nothing.